The science list adapter no longer compiles. The call that styles the empty-state text view is now ambiguous. The empty state should keep its current look, with the styled text and white background, and the module has to build again.

In `bindEmpty`, after `super.bindEmpty(holder)`, I pass the method reference `this::styleEmptyView` to `holder.getView` for `R.id.adapter_science_list_empty_tv`. Then I chain `.itemView.setBackgroundColor(Color.WHITE)` onto the result. A bare method reference has no type of its own. If `RecyclerHolder.getView` has more than one overload whose last parameter is a functional interface that `styleEmptyView` fits, javac cannot choose one. That is probably what happens now, and the cause is likely another `getView` overload elsewhere in the project, which I still need to confirm.

I can fix this by renaming the helper, by writing a lambda with an explicitly typed `TextView` parameter, or by casting. I'll cast the reference to `OnViewListener<TextView>` and import `app.image2.OnViewListener`. That keeps the call on one line and leaves `styleEmptyView` as it is. It also states the listener type and the view type the helper expects. The cast has to match the overload that returns the holder, or the `.itemView` chain breaks.

Other call sites that pass method references to `getView` probably hit the same ambiguity and need a look. The check is that the module builds. The empty state should still show the styled text on a white background.